ToastPresenter still imports the unclear `kotlin.reflect.full.a_2` helper and calls `a_2.G(...)` for its dp offset. It also reads the skin color name through `SkinManager.resourceHelper.getSkinResourceName`. Other skin-aware views are being moved to one dp-to-px utility and one skin resource helper API. ToastPresenter should use the same ones, so that the code reads clearly and builds against the shared API.

Right now `showSkinToast` builds the skinned color name with `SkinManager.resourceHelper.getSkinResourceName("resource_skin_color_scale4_adb0be")` and looks it up with `getIdentifier`. The toast sits at `Gravity.TOP`, below the toolbar height plus `a_2.G(10.0f)`. The name `a_2.G` is unclear. Sibling classes such as SkinDotIndicator, ShortcutPanel, WarrantIssuerAdapter and HkBriefCompanyFrame are moving to `CommonUtils.dpToPx` and `SkinManager.getResourceHelper().applyPrefix(...)`, so this file should follow. If it keeps the old names it drifts from the rest, and it may stop compiling once the old accessors go away.

The fix is a straight substitution. I swap the import for `app.util.CommonUtils` and call `CommonUtils.dpToPx(10.0f)` in the y offset. I also update the comment that names the helper. The skin name comes from `getResourceHelper().applyPrefix`. The try/catch fallback around `getIdentifier` stays as it is. I assume `dpToPx` returns an Int, as `G` did, because the setPadding call sites in the sibling classes use it that way, but the signature still needs a look. A test should check that the toast's y offset is the toolbar height plus 10dp in pixels, and that the skinned color name still resolves to the expected prefixed name.